The toggle-scoreboard test checks that the flag is saved into a freshly created config folder and that holding the key toggles after the cooldown. It never checks that a flag saved there is read back. The test should prove the saved state loads and actually hides the sidebar.

The test deletes config/toggle_scoreboard.json and its parent folder. It then checks that the mod recreates them on save and that a held key flips Config.isToggled only after the cooldown, giving the state sequence "TTTTF". What it never does is go back the other way. Nothing shows that Config.load reads a flag from the folder the mod just made, so a load that silently fails after a fresh-folder save would pass unnoticed.

I'll extend the same test instead of writing a new one, because the interesting case is exactly this one: a folder the mod created itself, mid-run. I'll write {"toggled":true} to the config file, call Config.load, and then assert through the existing drawn(client) helper that the count is 1, with the message "a saved flag loads". That checks the visible rendering effect, not just the getter. The method name should also say that it covers loading. No production code needs to change for this.